The attachment upload screen misbehaves in several ways. Replacing a document that is already uploaded is counted as a second upload. For document types other than 3, the uploaded front filename leaks into type 3's submission, and deleting a front image can wrongly submit type 3's back filename under another type. A failed save closes the screen instead of letting the user retry. Some picked images from content providers with no file path can't be uploaded at all. The submitted materials should reflect exactly what is on screen, and users should be able to recover from errors.

Right now, when an upload succeeds with flag 1 or 2, the code stores the uri on the adapter and always calls list.add(types.toInt()). It does this even when the slot already held a uri, so replacing an image adds the type a second time. I'll check whether the slot (adapter.listUri[index], or adapter.back for the back side) is null before setting the new uri, and only add to list in that case. The check must run before the assignment, otherwise the slot is never null.

The filename handling is also broken. filename is shared state that exists for type 3's front/back pairing. Right now it gets overwritten for every type, and on delete it is cleared for every type. The delete branch also writes backfilename into jsonLimit for whatever type is current. I'll assign and clear filename only when types is "3". For other types I'll put any.data.filename straight into jsonLimit. On delete, the backfilename fallback only applies when types is "3"; every other type just has its key removed. I'm leaving the flag-2 filename handling alone.

In saveUserVerifyMaterialError, the code finishes the activity and then shows the "try again" toast, which is contradictory. I'll drop the finishActivity call so the user stays on the screen with their selections. The image-to-file helper falls back to File(img_path), and that path can be null when the cursor gives no _data column. For that case I'll copy the content stream into a file under cacheDir and return that file. A fixed name is fine because uploads happen one at a time, though each new pick overwrites the cached copy. getFileSize leaks its ParcelFileDescriptor, so I'll wrap it in use.

Tests should check several things. Uploading to the same slot twice leaves a single entry in list. Deleting a non-3 front removes its jsonLimit key and never writes backfilename. Type 3 still produces "front,back" in its entry. A save error keeps the activity open. A content uri without a data path yields a readable file in cacheDir.